Date handling is split between two helper classes, and screens like the integral order detail format server timestamps through an old helper. I want one date utility used everywhere, so order times show as full date and time and the steps data always uses the same day key.

This activity shows `addtime` through `DateUtil.format(data.getAddtime())`. Other code takes its dates from a separate `DateFormatter`. `MainActivity` saves watch steps and wear time under `DateFormatter.getCurrentDate()`, while `OverflowCloudAdapter2` reads them under `DateFormatter.getToday()`. Nothing guarantees those two produce the same key, so stored steps could probably be missed. I am collecting everything into one `DateUtil`. In it, `getCurrentDate` gives "yyyy-MM-dd" and is the single key for both saving and loading. I am renaming the timestamp formatter to `formatTime` so it reads clearly beside `formatDate`, which keeps only the day. Here that means calling `DateUtil.formatTime` and updating the comment.

The same rename runs through `RefundAdapter` and the three start-time spots in `SpellGroupOtherDetailActivity`. Any remaining `DateFormatter` or `DateUtil.format` callers still need a look. `formatTime` treats its input as Unix seconds and calls `Long.parseLong`, so a null, empty or non-numeric `addtime` throws. That is worth checking against what the server sends. A test should pin "1500000000" to "2017-07-14 10:40:00" in UTC+8. It should also check that the date used to save steps is the same one used to load them.